The manual speaker onboarding screen needs to let the user pick a Wi-Fi network from a dialog listing the networks that are available, with the current choice already checked. Today that picker cannot be opened with its networks and selection in one call.

WifiNetworkPickerDialog is a DialogFragment. Its companion already holds the argument keys NETWORKS_TO_SHOW and SELECTED_NETWORK and a TAG, so the dialog reads its list and selection from its arguments bundle. What it lacks is a single entry point that builds that bundle with the same keys. Without one, the onboarding fragment, which keeps availableNetworks and a selectedNetwork flow, would have to know those private keys and the tag.

I'll add a companion show(manager, networks, selected). It creates the dialog, puts the networks as an array and the possibly-null selection into the arguments with bundleOf, and shows it under TAG. That matches the small show(manager) helpers that WrongWifiPasswordDialog and UnexpectedErrorDialog are getting. Keeping the arguments in a bundle rather than passing them through the constructor means they survive the fragment being recreated. A null selection has to give no checked item, which still needs a look in the dialog's reading code. A test should open the dialog with a list and a selection and check that the right item is checked and that the dialog is found under TAG.